The extended-warranty fragment no longer builds against the reworked base view-model fragment. The base class has changed the name of its dependencies type and the contract of its view-state and view-methods accessors, and sibling components have already been moved over. This fragment and its factory need the same update so that the warranty duration screen compiles and keeps its current behaviour.

ExtendedWarrantyFragment takes BaseViewModelFragment.Dependencies in its constructor and in Factory.create. It overrides getViewState to return its private WarrantyViewState and getViewMethods to return an anonymous WarrantyDurationHolder whose setter writes into the binding. In onViewInitialized it binds WarrantyBinding2 via requireView(). The base class now names its dependencies type FragmentDependencies, so the constructor and Factory.create both need the new name. That probably also affects callers of the factory, which still need a look. With the reworked overrides, getViewMethods returns the WarrantyViewState instance and getViewState returns the WarrantyDurationHolder object. The type parameter order on the base stays the same, so these return types are what the overrides must declare to compile. OfferPaymentComponent moves to the same function overrides, and RespondWarrantyPresenter stops overriding viewMethods.

For binding, I use view!! instead of requireView(), matching OfferPaymentComponent. Both throw if no view exists, so behaviour should not change as long as onViewInitialized only runs after the view is created. The binding is still cleared in onDestroyView, so a presenter push outside that window still fails on the binding's non-null assertion. A test should build the fragment through the factory, initialise its view, and check that the bound text follows a totalWarrantyDuration update from the presenter.